Several classes, among them CustomSkinResourceVo, StickerLayoutFactory and RecyclerItemClickListener, are now under the com.baidu.simeji package rather than com.baidu.alredor. This file still imports the old paths, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports CustomSkinResourceVo, StickerLayoutFactory and RecyclerItemClickListener from com.baidu.alredor paths, but those classes have moved into com.baidu.simeji. Another file is getting the same fix for App, AlredorPreference and StickerLayoutFactory, so this is one step of a wider package move. The relocation is only partial. DisplayUtils, FileUtils, GlideImageView and StickerConfig keep their com.baidu.alredor imports, and I should leave them alone unless they turn out to have moved as well.

The simplest fix is to update the import lines. Adding wildcard imports or fully qualified names would hide which classes moved and is harder to keep track of. I still need to check the other files that use these three classes, and any reflection, manifest or layout references that give their fully qualified names as strings, because the compiler will not catch those. The build compiling cleanly is the main check. If a screen builds stickers through StickerLayoutFactory, it is also worth confirming that it still works.